Several Robolectric screen tests each start from a "fresh install" by emptying the settings table of the shared SettingsDatabase connection and, in most cases, re-running the application's onCreate. Two of them also carry their own copy of a loop that idles the main looper until a condition holds or times out. The copies have already drifted. The list-of-trainings test empties the settings but never restarts the application, and the two wait loops fail differently. I want one shared setup that every screen test uses, so each test starts from the same clean state and times out the same way.

Right now five test classes repeat the same setup. ActivateActivityTest, MainMenuActivityTest, StatisticActivityTest and TrainingActivityTest delete every row from the "settings" table through SettingsDatabase.getDatabase() and then call RuntimeEnvironment.getApplication().onCreate(). ListTrainingsActivityTest only deletes the rows. Each class restates the reason in its own comment: the database keeps one static connection across tests. ActivateActivityTest has a private idleUntil and MainMenuActivityTest has a private waitFor. Both idle the main looper up to 200 times with a 50 ms sleep between rounds. They differ only in the assertion: idleUntil fails with "timed out", and waitFor fails with no message at all.

I'll move both pieces into one small final class in the com.norvinia.poliglot16 test package. It gets a static freshInstall() and a static idleUntil(BooleanSupplier), and the reason for each goes into its Javadoc instead of five comments. I considered a base class that the tests extend, but the tests already differ in their @Before methods. MainMenuActivityTest starts its PromoServer before resetting, and ActivateActivityTest resets first. Static calls let each class keep its own order and method names. I'll keep MainMenuActivityTest's one-line idle() helper, because its other tests still idle the looper once after a fixed sleep. Only waitFor goes away, and its two callers switch to the shared idleUntil. The loop's bounds and its 50 ms step stay as they are. The only visible difference is that a timeout in MainMenuActivityTest now reports "timed out".

The real behavior change is in ListTrainingsActivityTest. It will now also re-run onCreate, just like the others. I think that is the correct fresh-install state, since any defaults the application sets at startup should be present before a screen is built. Those defaults would probably already have come from an earlier onCreate in the same JVM, so this mostly removes a dependence on test order. Still, its assertions about first-start state need a check after the switch.

The imports have to be cleaned up too. SettingsDatabase and BooleanSupplier leave each test class, and the new helper class is imported. RuntimeEnvironment and Looper stay wherever they are still used. No new test is needed for the helper itself. The existing suites are the check: they should pass both alone and in any order, and the waits against the promo server should still finish within the roughly 10-second limit.